The episode list on the details screen is broken. The browser asks the repository for episodes using methods it does not have, and it sets adapter callbacks and flags under names the adapter does not declare. The adapter itself depends on oddly named helper types and calls. As a result the list cannot be built or filled. I want episodes to load by TMDB id, by series name and by path prefix, with hidden files left out and results in season and episode order. Numbering, posters, progress indicators and horizontal focus should keep working as they do now.

Today the browser picks a query from the series key prefix: TMDB_ parses an id, NAME_ and the default branch use a series name, and FILE_ uses a path prefix. It calls `fetchPage`, `loadFileDetail` and `fetchCount`, none of which the repository interface offers. The interface has `findByTmdbId`, which fits the TMDB branch, but it has nothing for a series name or a path prefix. The browser also assigns `onBound`, `onCleared` and `noEpisodeNumbers` on an adapter whose fields are `onBindStart`, `onBindComplete` and `useFallbackNumbers`. The fix is to make both sides agree.

For the missing queries I add two DAO queries. One matches `seriesName`, the other matches `localPath LIKE ? || '%'`. Both keep only `isHidden = 0` rows and order by `seasonNumber` and then `episodeNumber` ascending. I expose them through the remote API interface, the local repository and the hand-written DAO holder, which has to repeat the same SQL. I could filter `dao.getAll()` in memory, the way `findByTmdbId` does, but for these two lookups it is better to push the filtering and ordering into SQL. I leave the TMDB path as it is. One edge case is that wildcard characters in the prefix are not escaped, so `%` or `_` in a folder name still act as wildcards. I record that in the doc comment and do not change that behaviour.

Inside the adapter the field types are unclear: `DispatchingLambda`, `vj.i_2`, a callback dispatcher class, and an `androidx.room.s1_2` constructor parameter. I replace them with the plain Kotlin function types that the browser passes, which are `Function1` for the image loader and subtitle formatter and `Function2` for `onDataChanged`. That lets the browser's `::handleEpisodeFocused` type-check. The same applies to the calls. The "tmdb://" prefix test becomes `StringsKt.startsWith`. The episode label becomes a plain concatenation of "第 ", the number and " 集", with the subtitle appended for TMDB entries. The poster is bound through `MediaUtils.resolveImageUrl`. RecyclerView calls use their readable names: `getBindingAdapterPosition`, `findViewHolderForAdapterPosition`, `findViewByPosition` and `scrollToPositionWithOffset`.

The view holder fields are now `title`, `number`, `thumbnail`, `watchedMark` and `container`, and the progress info flag is `isWatched`, so every reference has to follow those names. That includes the Timber log in `moveFocusHorizontal`. The poster call also moves from a static form with a trailing integer 58 to an instance call with explicit values of 1.0 and 32. Before I rely on it I need to check what those parameters mean in `AsyncImageView` and confirm the result looks the same as before.

The logic I have to preserve is this. An empty list draws placeholder rows that clear the number and hide the ring and the badge. Without real episode numbers the row uses position plus one. A watched entry shows the badge and hides the ring. The ring shows only for 5 through 95, so 3 or 96 show neither indicator. Horizontal focus logs and returns on position -1, otherwise it requests focus directly and falls back to scrolling plus a retry after 40 ms. `useFallbackNumbers` stays true for an empty list.

Tests should check that each query drops hidden rows and returns them in season-then-episode order. The prefix query should include paths under the prefix and exclude others. Each key prefix in the browser should reach the right repository method. In the adapter, a TMDB path should get the subtitle suffix and a non-TMDB path should not, fallback numbering should follow position, and the 5/95 ring bounds and watched precedence should hold.